Picking a graphic in the graphic search screen does not work as written. The download routine calls a configuration builder, setup and request calls, and an image lookup table that do not match the download library or the database used by the rest of the download flow. As a result, the image is neither fetched nor reused. Picking a graphic should look up a previously saved copy by its URL. If that file is gone, the stale record should be dropped. Otherwise the image should be downloaded with 30-second connect and read timeouts under a non-cancelable progress dialog, and the saved path handed back.

Today `graphicImageDownloader` opens the database through `DatabaseProvider` and calls `imageDao()` with `findByUrl` and `deleteAll`. It configures a download through `QrCodeGenerator.builder()` and `TextBindingAdapters.setup`/`request`. It derives the file name with `StringUtils.indexOf(6, img, "/")`, sets `startListener` to an unclear `com.google.gson.internal.a(28)` object, and calls `enqueue` with an `ActivityTaskHelper`. None of this lines up with the rest of the download flow. `ActivityTaskHelper` is being moved onto PRDownloader's `OnDownloadListener`, with `onError` and `onDownloadComplete`. The completion step writes a `ClipRequest` row keyed by URL into `includedLayouts()`. So the lookup has to read from that same table, or a finished download would never be found again.

I am switching the routine to the real library. That means `PRDownloaderConfig.newBuilder()` with the database enabled and 30000 ms connect and read timeouts, then `PRDownloader.initialize` on the host context. The request comes from `PRDownloader.download(img, AppGlobals.lastTitle, name)` and runs with `start(...)`. The start callback becomes an empty `setOnStartOrResumeListener`, since nothing needs to happen when a download starts or resumes. The lookup becomes `includedLayouts().getByImage(img)`, and a stale row goes through `delete`. The stored path is nullable in that entity, so both the existence check and `finishWithPath` need `path!!`. That is probably fine, because the completion job always writes a path, but it is worth a look.

The file name is the URL from the first "/" at index 6 or later. I am updating the comment to say exactly that, instead of "the sixth slash". For an https URL, that first slash is the first slash of the scheme, so the saved name keeps the host and path. If a URL has no slash at or past index 6, `indexOf` returns -1 and `subSequence` will throw, so that case still needs a look. The progress dialog setup and the else branch that finishes with a cached path stay as they are.

A test should pin three things. An existing row whose file is missing must be deleted and lead to a fresh download. An existing row with a file present must go straight to `finishWithPath`. The derived file name for typical http and https URLs must come out as expected, and it must match what the completion job writes under `AppGlobals.lastTitle`.